On the V2 Promotions tab, a signed-in member who has not chosen a home shop sees nothing in the member's shop area. A member with a confirmed shop gets the sale title, the shop's message and name, and a button to change it. A member without a shop should instead get the shop banner the server sends, under the same sale title, and tapping that banner should open the shop choice sheet. Without this, members who never picked a shop have no way into the choice from this tab. A test covering this path is also needed.

Today the interactor fills the member's shop section only when the fetched or cached shop has status "success". Any other shop leaves that section empty. That includes a member whose record has no home shop but whose shop response carries a banner. `UserShopBannerViewItem` already exists, but no delegate is registered for it in `PromotionsRowsV2`. Its click field is typed as the `BannerClickListener` interface from the offers3 package, while the V2 rows all take plain lambdas. The missing piece is the else branch: when the shop is present and its `banner` is not blank, add the sale title and a banner row.

I'll make `onClickBanner` a `() -> Unit` so it matches `UserShopSelectedViewItem` and works with a `HomeClickHandler` call. I'll also hoist `saleTitle` out of the success branch so both branches share it. The view model passes a new `HomeClickHandler` with `HOME_USER_SHOP_BANNER`. I could reuse `HOME_USER_SHOP_SELECT`, but a separate code keeps the two entry points apart for whatever the handler reports. The handler and its constant still need a look to confirm the banner code opens the same sheet under the tag "UserShopSelectionSheetV2". If the shop is null, or the banner is blank, the section stays empty as before. A banner whose `imageUrl` is null still binds, but nothing is loaded into it.

The new delegate inflates `promotions_user_shop_banner_v2`, whose root is an ImageView with id `promotions_v2_user_shop_banner`. It loads the image through the existing `load` helper and wires the click to the lambda. That layout probably has to be created.

For the test, I'll move sign-in, opening the Offers item in the bottom bar, and finding the `PromotionsFragmentV2` into an `openTab()` helper. The helper waits until `inProgress` is false, so the existing test shares it. The new test removes `home_shop` from Jonas's member record on the fake server, then opens the tab and waits for the banner view in the recycler. It clicks the banner and asserts that the child fragment with tag "UserShopSelectionSheetV2" is a `ShopMapFragment`. That pins down both the row's presence and where the tap leads. It assumes the fake server answers a member without a home shop with a banner, which still needs checking.